Several helpers on the audio activity have names that do not match what they do. resetTrackInfo, prepareTrackInfo and showTrackInfoDetails suggest track-info work that they probably do not perform, so the track-info callbacks are hard to follow. Each should be named for what it actually does, with behaviour left unchanged.

ErrorTrackInfoRunnable removes dialog 3 and calls resetTrackInfo, then prepareTrackInfo. It fills the trackInfo fields, calls showTrackInfoDetails, sets showingTrackInfo and shows dialog 2. Going by their bodies, the three helpers probably clear the pending info task, clear the item being fetched, and reset the scroll of the track info view. I am renaming them to clearInfoTask, clearGettingTrackItem and resetTrackInfoScroll. I am not splitting or merging them, because the callers use them as separate steps, in different orders.

This runnable clears the item before the fields are filled. MediaMetadataCallback and ShoutcastInfoCallback clear it after the scroll reset. That difference stays as it is, and the comment that records it needs the new names. The same helpers are called from both metadata callbacks and from TaskCancelListener, so all of those change too. In the activity I am also correcting other misleading names: audioConnection, loadTask, progressUpdater, the minAge parameter (it is sent as MAX_AGE_MILLISECS) and songLoaded.

Since nothing should change in behaviour, a test should pin down the existing order: dialog 3 removed, fields set, showingTrackInfo true, dialog 2 shown, and the analytics event sent.